ServiceDataDaoImpl.findListBySql has two problems. When a row has a null request or response CLOB, the read stops at that row. The caller gets back only the rows read before it, and nothing marks the list as cut short. The method also closes the result set and connection only on the success path, and never closes the statement. Any failure, including a bad query, leaves the connection open and leaks it from the pool. I want every row returned, with a null request or response left as a null field. I also want the connection, statement and result set released whether or not the query fails.

Today findListBySql gets a raw Connection from the session factory's ConnectionProvider, prepares the caller's SQL as an OraclePreparedStatement, and walks the OracleResultSet by column position. For each row it calls getAsciiStream on the request and response CLOBs and copies them into strings. When the loop finishes it closes the ResultSet and the Connection. The statement is never closed. Any exception is logged and swallowed, and the method returns whatever it had collected.

That leaves two faults. A null request or response throws a NullPointerException in the middle of the loop. The catch treats it like any other error, so the caller silently gets a truncated list. Worse, the close calls sit inside the try after the loop. Any exception therefore skips them and the connection is never returned, and that includes a malformed query, a failed Oracle cast, or the null CLOB case. Because these connections come straight from the provider, nothing else will reclaim them.

For the nulls, I'll guard each CLOB separately and leave the bean field null when the column is null. The existing comment describes a null column as throwing, which ends the loop. I'll also close each ASCII stream after copying it. For cleanup I'll move the connection, statement and result set declarations above the try and release all three in a finally. Spring's JdbcUtils.closeResultSet, closeStatement and closeConnection tolerate nulls and log rather than throw. So a failure to close one resource won't stop the next, and I avoid nested try blocks. A broader fix would be to drop the hand-rolled JDBC and go through Hibernate or a JdbcTemplate. But the method relies on Oracle-specific casts and positional reads, so I'm keeping its shape and the swallow-and-return-list behaviour. The comment promising a never-null result remains accurate.

Edge cases: if getConnection itself throws, the locals are still null and the JdbcUtils calls skip them. If prepareStatement throws, only the connection gets closed. The stream closes sit on the normal path, so a copy failure will probably leave that one stream to be cleaned up when its statement closes. The decoding comment about the platform default charset still applies. The sibling GenericDaoImpl methods are being changed at the same time to rethrow instead of returning null. This method deliberately keeps returning a list.

Tests should cover both faults. Two rows saved without a response should both come back in id order, with the second row's response null. A query selecting a nonexistent column should return an empty list and leave the session count in information_schema.sessions unchanged from before the call. Together these cover the null handling and the release of the connection on the error path.